Formatting a double with a fixed number of fractional digits gives wrong output today. Large or tiny values come out in scientific notation, and values with more digits than requested are not rounded, so "2.345" with two digits isn't "2.35". The output should be plain decimal text with exactly the requested digits, rounded half-up.

The formatter in MathUtils builds its string with "" + val and then pads with zeros until the length reaches the integer part, plus the point, plus fracDigits. That string concatenation uses Double.toString, so magnitudes outside its plain range come out with an exponent, such as "1.0E7". It also never cuts off extra fractional digits, because padding only lengthens the string. So the output is correct only when the value already has no more digits than requested. I will build the string from BigDecimal.valueOf(val) with setScale(fracDigits, RoundingMode.HALF_UP) and call toPlainString. That gives fixed notation with the right number of digits and proper rounding. BigDecimal.valueOf uses the shortest decimal form of the double, so 2.345 rounds up rather than picking up binary noise.

NaN and the infinities cannot go into BigDecimal, so those keep the old "" + val text. The padding loop can probably stay. It still measures against iVal, and that is taken from the unrounded value, so I need to check that a carry like 9.999 rounding to "10.00" does not trigger odd padding. A test should pin down 1.0E7, 2.345 to 2.35, 9.999 to "10.00", negative values, fracDigits of 0, and NaN.